View lookups across the app go through a separate ViewIds holder in com.welvilio.signl4 and do not use the generated R.id constants. This file (LocationPickerFragment) and the screens changing with it (PasswordActivity, AuthenticationActivity, LoginFragment and others) use it. The layouts already declare these ids, so the holder is an extra layer that can drift from the resources and hides where an id is defined. Every findViewById call should refer straight to the layout's own id. The location picker must keep working as before: the map lifecycle, enabling the confirm button and the cancel/confirm actions.

Right now LocationPickerFragment imports com.welvilio.signl4.ViewIds and resolves every view through it. Those are the map with ViewIds.mapView, the two buttons with ViewIds.cancelButton and ViewIds.confirmButton. The fragment inflates R.layout.fragment_location_picker, and the map lookup repeats in onCreateView, onResume, onPause and onDestroyView. The confirm button is looked up in three places. One is the map click handler, which enables it after placing a marker. Another is the initial-location branch, which enables it when LocationUtils.parseLatLng(location) succeeds. The last is where its click listener is attached.

The need is not a bug in the logic. It is the indirection. The layout is what defines mapView, cancelButton and confirmButton, and the build already generates R.id constants for them. Routing through ViewIds means a second place has to agree with the XML, and a reader can't jump from a lookup to the layout. Other screens, such as PasswordActivity with its ACCOUNT_* fields and AuthenticationActivity and LoginFragment with LOGIN_EMAIL and account_switch, use the same pattern. I want to retire it everywhere instead of leaving some files on each scheme.

I'll replace each ViewIds.X with R.id.X using the identical name, and drop the ViewIds import. The names carry over exactly, including mixed conventions like uppercase ACCOUNT_NEW_PASSWORD next to lowercase signup_email. That way the layouts don't need renaming, and behaviour depends only on each id resolving to the same view. I considered view binding or caching the MapView in a field, since the repeated view?.findViewById<MapView> calls suggest it. But that changes lifecycle handling in onDestroyView and widens the scope. Keeping the existing findViewById shape makes this purely a reference swap.

Edge cases are mostly about nullability staying as it is. The onResume, onPause and onDestroyView lookups remain null-safe on view?. The confirm-button lookups inside the map callbacks still go through getView()?, which matters because the map may call back after the view is gone. The cancel and confirm listeners in onCreateView stay non-null lookups on the freshly inflated view, so they depend on fragment_location_picker really declaring those ids. If any ViewIds entry was only an alias to some other resource name, the rename would break. I still need to confirm that each name exists as an id in the matching layout. Once no file references ViewIds anymore, it can probably be deleted, but I'll check for remaining users first, including the files not yet converted.

For tests, a fragment test should inflate the picker and check three things. The confirm button starts disabled when no location is given. It becomes enabled when a valid initial location is passed. Cancel triggers back navigation. Similar checks on PasswordActivity's field enabling and AuthenticationActivity's switch button would catch any id that no longer resolves. Mostly, compiling the whole project is the real guard against missing R.id names.